Every fragment stops Coji's animation or sound by calling `cojiStop` with a bare `0` or `1`. Nothing at the call sites says which number means which, so it is easy to swap them by mistake. The calls should state their intent by name, with no change in behaviour.

In CommandCenterFragment, `stopAnimationd` calls `cojiRobot.cojiStop(0)` and `stopSound` calls `cojiRobot.cojiStop(1)`, each behind a null check and a short comment. DriveViewFragment, CommandCenterPlayFragment and FreePlayFragment copy the same pair. FreePlayFragment even has a doc comment explaining that one runnable passes 1 and the other 0, which shows the literals need explaining. The problem is readability and the risk of swapping the two values, not a runtime fault.

I will use named values, `STOP_ANIMATION` and `STOP_SOUND`, on `CojiCommandValues` in the robot control library's coji package, and import that class in each fragment. A local constant in each fragment would just copy the same values four times. The named values must stay exactly `0` and `1`, so the bytes sent to the robot do not change. FreePlayFragment's doc comment should use the new names. A test should check that the two constants equal `0` and `1`, and that each stop helper passes the matching one.